Several public methods and listener callbacks on the sticker view take parameters with meaningless names such as `i`, `n`, `a3`, `b2` and `smultRect`. Anyone implementing `StickerListener` or calling methods like `selectStickerById`, `removeSticker`, `setCurrentSticker` or `drawStickerDeferred` has to read the method bodies to learn what each argument means: a sticker id, an index, an angle, or a settings object. The parameters should carry names that say what they hold, so the API documents itself and IDE hints are useful. Behaviour must stay exactly the same.

Today the parameter names give no clue to their meaning. `selectStickerById(int i)`, `setCurrentSticker(int n)` and `removeSticker(int n)` all compare the argument against `sticker.id`. `addStickerInstance` assigns it straight to `sticker.id`. `placeStickerWhenLaidOut` passes it on to `addStickerScaled` or to `PendingStickerPlace`. In every case the value is a sticker id, so `id` is the honest name. In the listener interface, `onPlaceHolderChanged` and `onSimpleFrameChanged` take an int that is probably an image id, and `onMaskFrameIndexChanged` takes what its own name calls an index. `drawStickerDeferred` is the worst: a `StickerSettings` is called `smultRect`, the rotation double is `a3`, and a boolean is `b2`.

The fix is a rename and nothing more. Java parameter names are not part of a method's signature, so callers compile unchanged. Classes that implement `StickerListener` keep whatever parameter names they chose, and overriding still matches. I could also rename the methods themselves or wrap the arguments in small value types, which the long parameter list of `drawStickerDeferred` invites. That would break every caller and every implementer for little gain, so I am keeping the surface and changing only the names.

For the id-taking methods I pick `id` rather than something like `i`. `removeSticker` already uses `i` as its loop counter over `stickers`, so a parameter with that name would clash. Using `id` everywhere also keeps the methods consistent with the `sticker.id` / `s.id` field they compare against. One thing to check before settling on it: whether this view or its superclasses expose a field or accessible member named `id` that the methods rely on. A parameter would shadow it. The bodies only touch `sticker.id` and `s.id` through a qualifier, so I expect no conflict, but I will confirm.

In `drawStickerDeferred` I name the parameters `settings`, `angle` and `inBounds`. `angle` matches the double's role as the last argument to `addStickerFromParams`. `addStickerInstance` calls the same idea `rotationDeg`, which is a bit inconsistent, but I will not rename unrelated methods here. `inBounds` is my reading of the boolean. It is only forwarded to `DrawStickerRunnable`, along with `scale`, so I should look at how the runnable uses it and make sure the name is not misleading. The comment in that method mentions `b2` by name, so it has to say `inBounds`, or it will point at a parameter that no longer exists.

Other code needs no changes for this to compile. Still, any Javadoc or comments elsewhere that refer to these old parameter names should be searched for and updated, so nothing stale remains. It is also worth seeing whether `addStickerScaled` and `PendingStickerPlace` use similar opaque names for the same id, though changing those can wait.

Since behaviour does not change, the existing tests are the check: everything should build and pass as before. If a test is added, it should pin the id semantics these names now promise. `selectStickerById` should return the first sticker whose id matches, and return null while keeping the current selection when none matches. `removeSticker` should remove the matching sticker and clear `currentSticker` if that sticker was selected. `setCurrentSticker` should leave the selection alone when no id matches.